Dates before 2001 come out wrong when they are turned into Unix seconds for the emotion list and for the server. The first of January 2000, for example, is off by a factor of ten, so older records sort and sync incorrectly. Any date, before or after 2001, should give its true second count.

In DateUtils2, both parseToUnixSeconds and dateToUnixSeconds get milliseconds from getTime() and turn them into a decimal string. They keep only the first ten characters of that string. The comment admits this divides by 1000 only when the value has thirteen digits. Before September 2001, milliseconds since the epoch have twelve digits. Taking ten of those strips just two digits, so 946684800000 becomes 9466848000 and not 946684800. Dropping the last three characters, length minus three, divides by 1000 for any length. It also keeps the string-based shape and the try/catch fallback in both methods.

I could switch to plain integer division by 1000. The string form matches that for negative, pre-1970 values of at least a second, since both truncate toward zero. Changing the method to arithmetic is a bigger departure than the bug needs, so I am leaving that alone. Both methods get the same fix, and the comment is updated. The test in DataStoreTest should pin that a Date at 946684800000 gives 946684800. It should also check that parsing "31/12/1999 08:00:00" matches SimpleDateFormat's getTime() divided by 1000. Using a local-time parse for the expected value keeps the test free of timezone assumptions.